Several Robolectric test classes each spell out the same Chinese "can't load data" message as a local string, and some also reset the proxy port by hand. The copies can drift apart. The message and the step that points the app back at the stub platform server should each be defined once and shared by all the tests.

Today each no-network test in MyInfoTest, and in the bookings, study-progress, practice, courses and messages tests, declares its own copy of "无法加载数据,请检查你的网络连接或者联系我们！". Most keep it in a local noNet variable. Some pass the literal straight to launchFailing. If the app's wording changes, every copy has to be found and edited. One of the copies is at the end of a test, so it is easy to miss. The natural home is the shared base class PlatformCase, which every one of these tests extends. I'll put a documented protected constant there and use it everywhere. I'll leave the other messages as they are: "请检查你的网络连接！" and "没有视频数据" belong to specific screens and are not this shared failure text.

While I'm in PlatformCase, the setup sets http.proxyPort to server.port(). CoursesTest repeats that same line to undo noNet. A small helper, toPlatform, removes that duplication too. MyInfoTest only needs its local variable dropped. Its assertions and behaviour stay the same, because the string is identical.